The sign-in task no longer lines up with the shared API callback contract, which now reports failures under a different method name, so this class stops compiling. Its own listener's success method also carries an awkward numbered name that callers must match. Both should follow the current conventions.

Right now `getSignInLog` is handed an anonymous `IApiCallback<FunActivitySignLog>` that overrides `onFailure`, `onComplete`, `onStart` and `onSuccess`. The callback interface is moving to `onError(Throwable)` for failures, so the `onFailure` override no longer matches anything and has to be renamed. The error body stays as it is: it stops the loading dialog and shows either the generic message or the `ApiException` display message. While I'm here, `SignInListener.onSuccess2` becomes `onSuccess`. Every class that implements `SignInListener` has to rename its `onSuccess2` method in the same step, and I still need to find those callers across the project.

The interface revision also touches the lifecycle hooks. I'm moving `activity.startDialogLoading()` from `onStart` into `onComplete`, which leaves `onStart` empty. I need to check when the new `IApiCallback` actually fires `onComplete`. If it still fires after `onSuccess` or `onError`, the dialog would open after `stopDialogLoading()` and stay on screen. A test should pin down that order: the dialog is shown and then hidden on both the success path and the error path. It should also confirm that the listener's `onSuccess` receives the returned `FunActivitySignLog`.